The deprecated inflate and bind overloads of the item_language_hand binding, and of the other data-binding layouts, call ViewDataBinding members with unclear one-letter names. These probably do not match the data-binding library's API, so these paths may not build or work. They should use the library's standard inflate and bind entry points.

Right now the two deprecated inflate overloads in ItemLanguageHandBinding pass inflater, R.layout.item_language_hand, root (or null), attachToRoot (or false) and component to ViewDataBinding.n. They then cast the result. The deprecated bind overload passes component, view and the layout id to ViewDataBinding.i. The argument order already matches the library's inflateInternal and bind. So I only swap the method names and keep the arguments, the casts and the layout id. I could add local n and i wrappers instead, but that keeps the unclear names alive and hides which library call runs. Calling the real entry points directly is clearer. The same swap is needed in ItemLanguageBinding, ItemSlideLayoutBinding, GpsCamFragmentTemplateBinding and TsGpsCamActivityIntroBinding. The comments in the fragment template binding still name n and need a look.

Inflation and binding now go through DataBinderMapperImpl. That class matches the root view's tag, "layout/item_language_hand_0", to the layout id and returns null on a mismatch. So bind on a view from another layout yields null rather than a failed cast. A test should pin down a few things. Both inflate overloads should return an ItemLanguageHandBindingImpl, with and without a root. Binding a view inflated from item_language_hand should return a binding. Binding another layout's view should return null.